The track info manager stores its gateway service manager in an instance field whose name starts with `s`. In this codebase that prefix marks a static field, but the field is set per instance in the constructor and is cleared when tracks are released. A reader therefore gets the wrong idea about its lifetime and sharing. The field should follow the member-naming convention so that its name matches what it is. Behaviour must not change: null checks, registration, track selection, component fetching and the release path should all work exactly as they do now.

The field `sServiceManager` in TvInputTrackInfoManager is declared as a private non-static `GatewayClientServiceManager`. The constructor assigns it from `aGatewayClientServiceManager`. It is read in `registerComponentsChange`, `selectTrack`, `createVideoTracks` and `createAudioTracks`, each of which logs "Inaris service manager was null !" when it is null. The release path unregisters the component-list listener inside a try that catches `Error` and then sets the field to null. Every instance holds its own reference, so the `s` prefix, which signals a static, gives the wrong message. The other fields in the class, such as `mOnTracksCreatedListener`, `mHandler` and `mAllTracks`, already use `m`.

There is no functional bug here, only a naming one. The risk it carries is real, though. Someone who reads `sServiceManager = null` in the release method might conclude that releasing one manager affects all of them. They might also think it needs class-level synchronisation. Renaming the field to `mServiceManager` brings it in line with the class's own convention. It also matches a broader cleanup in the project, where other local names are being corrected to match their real scope.

I considered making the field actually static, because the prefix could be read as the intended design. That would be wrong. The reference comes from the constructor, and the release path nulls it. A static field would let one instance's release strand every other instance, and the last constructor to run would win. I also considered leaving the name and adding a comment, but a comment does not help at the places where the field is used. A plain rename to `mServiceManager` is the honest fix. I am keeping the log strings as they are, since changing the text is outside the scope of a rename.

Every use has to move together: the declaration, the constructor assignment, the null guards, the calls to `registerOnComponentListChanged`, `unregisterOnComponentListChanged`, `selectComponent`, `getVideoComponents` and `getAudioComponents`, and the nulling in release. The comment in the release method that names the field also needs updating, or it will point at a name that no longer exists. The field is private, so nothing outside the class should reference it. I still want a project-wide search for the old name, in case reflection or a test touches it.

The behaviour worth preserving includes a few edge cases. In `selectTrack`, the null check on the track id still comes before the null check on the manager. A non-numeric id still throws `NumberFormatException` from `Integer.valueOf` before the gateway is called. In the release method, an `Error` from unregistering is still logged and the field is still cleared afterwards. Because the rename touches only identifiers, none of this ordering changes. The anonymous callbacks capture the instance, not the field, so the rename does not affect them either.

The compiler is the main check. A missed reference will not build. For behaviour, existing tests should still pass. A useful test would construct the manager with a mocked service manager and verify that registration calls `registerOnComponentListChanged`. It should also check that release calls `unregisterOnComponentListChanged`, and that after release `selectTrack`, `createVideoTracks` and `createAudioTracks` no longer reach the mock. That last check confirms the field really is per instance and really is cleared.